Face detection and avatar processing produce garbled chroma on devices whose camera delivers YUV_420_888 frames with planar chroma, meaning the U and V planes have a pixel stride of 1. The NV21 builder assumes plane 2 already holds V and U interleaved, which is true only on NV21-backed cameras. We want a correct VU buffer and matching pitches whatever the chroma layout is, so that native code gets valid NV21 input on every device.

Right now buildNV21 copies plane 0 into y, sized rowStride times height. If there are more than two planes, it copies plane 2's buffer straight into vu, which is half the size of y. Each pitch entry is taken from that plane's own getRowStride(). This only works when plane 2's pixel stride is 2, so that V and U alternate in memory. With planar chroma, plane 2 holds only V. The straight copy then gives native code V bytes where it expects alternating V and U, and the chroma pitch it reports describes a layout the output no longer has. I test for planarity with planes[1].getPixelStride() == 1. In that case I build vu by hand. For each of height/2 rows and width/2 columns, I write V then U at row * rowStride + col * 2, reading each one at row * chromaRowStride + col from planes[2] and planes[1]. I use Y's row stride because a VU row interleaved from planar chroma is twice the chroma width, and that matches the buffer's rowStride-based sizing.

Since the output rows are now rowStride wide, the pitch for every plane after the first has to report rowStride when the input was planar. The pitches from other planes would be wrong. The interleaved path keeps its bulk copy and per-plane pitches, and a missing third plane still leaves vu zeroed. FaceDetectJni has the same builder with the same flaw, so it gets the same fix and updated doc comments. Tests should check that a planar image comes out as correctly interleaved VU with rowStride pitches. They should also check that stride-2 images come out byte-identical to before, and that odd widths or heights stay within the buffer bounds.